The subtitle language rail has no entry composable. Each language needs to show as a focusable button, marked with a check while it is the selected one, and pressing it should run the caller's click action. It also has to recompose correctly when restarted, like the other rail and option items.

This file already holds compiled-form composables such as colorRow. Those wrap their body in invokeComposable, but colorRow does not re-register through a restart scope. The subtitle rail has nothing to render a single language. I'll add a small data holder carrying the label. Then I'll add a LanguageRailItem that opens a restart group with its own key and draws a tv Button focused via focusRequester(focus). The button shows "✓ label" when selected and the plain label otherwise, and its click invokes onClick. At endRestartGroup it hands all its arguments to ScreenLambda2 as the restart lambda.

ScreenLambda2 is shared across several new items, and each one takes a distinct kind. This one is meant to be kind 3. ScreenLambda2 still needs a look to confirm that kind 3 maps back to this call with the same argument order. If that order is wrong, a restart would silently swap onClick and focus. onFocus and onLongClick aren't used yet, so the unused-parameter warning is suppressed. A test should check three things: the label gets the check mark only when selected, clicking calls onClick, and a forced recomposition rebuilds the item with the same arguments.